The coroutine backoff helpers still go through the old `Errors` object for their delay calculation. That helper has moved to a top-level function whose parameter is now called `randomizationFactor`, so this file no longer builds against it. Both `exponentialBackoff` overloads need to compute their delays as they do today. `noBackoff` should also accept a nullable throwable, so it fits wherever a backoff may be called without an error.

Right now both `exponentialBackoff` overloads call `Errors.exponentialBackoffDelayForAttempt` and pass it interval, attempt, `jitter` and multiplier. The TimeUnit overload also passes `timeUnit`. The Duration overload takes `inWholeMilliseconds` of the result, so anything under 1 ms truncates to 0 and the retry is not delayed. The TimeUnit overload hands its result straight to delay, which reads it as milliseconds. The helpers in the util package are becoming top-level functions, as callers elsewhere show with `removeClassFromStacktrace` used as an extension. Because of that, the `Errors` qualifier goes and I import the function directly. The calculation's parameter is now named `randomizationFactor`. I keep the public `jitter` parameter of `exponentialBackoff` so callers don't break, and only remap the named argument. I leave the validation, the truncation comment and the millisecond handling alone.

I'm widening `noBackoff` to `suspend (Int, Throwable?) -> Unit` so it matches a backoff signature that may receive no throwable. The lambda ignores both arguments, so its behaviour doesn't change. Passing it where a non-null parameter type is expected needs no check at the use sites. A test should pin down that each overload's delay equals the top-level calculation for the same inputs, with the factor passed through as `randomizationFactor`. It should also check that a negative interval still throws and that `noBackoff` returns at once for a null throwable.